In the two callbacks that fetch red-packet counts for BOC and CCB, the parsed value sits in a local called `status` even though it holds `redPacketCount`. That misleads readers into thinking it is a status code. The variable name should say it is a count, with behaviour unchanged.

Both response handlers parse the result string into a JSONObject and read "redPacketCount" with optInt, defaulting to 0 when it is missing. The result goes into a local named `status`, which is then assigned to `boc` or `ccb`. Once both flags, isBOCRetrieved and isCCBRetrieved, are set, showDialog(ccb, boc) runs. The name `status` suggests a server result code, so anyone reading or extending this could mix it up with an actual status field. That is the only problem here.

I'll rename the local to `count` in both handlers and change nothing else. I could assign optInt straight to `boc` and `ccb` and drop the local, but keeping it keeps the two handlers parallel and the edit minimal. Because the local is block-scoped, the rename cannot collide with any other `count` in the class. The default of 0, the flag ordering and the dialog logic stay as they are, so no tests need to change. If there is a check at all, it is that the dialog still gets the same counts, including 0 when the key is absent.